On the icon screen, the background task that downloads the chosen icon and turns it into base64 has two problems. It never closes the network stream or releases the connection, so repeated use can leak resources. It also writes the shared `icon` field from the background thread. If the user picks a different icon while a download is running, the older result can overwrite the newer choice. Downloads should clean up after themselves, and a late result should never replace a newer selection.

Right now `GetStreamTask.doInBackground` builds a URL from `ImageUtils.getImageUrl(icon)` and decodes the bitmap straight from `url.openConnection().getInputStream()`. It then assigns `ImageUtils.imgToBase64(...)` back to `icon`, all on the worker thread. The stream is never closed and the connection is never disconnected. `icon` is read and written off the UI thread while the activity may change it at the same time. A slow or stale download can therefore clobber a value the user has just set.

I'll snapshot `icon` into `mSourceIcon` in `onPreExecute` and work only from that snapshot in the background. The result goes into `mLoadedIcon`, and `icon` is written only in `onPostExecute`, on the main thread. There it is replaced only if loading succeeded and `icon` is still the same reference as the snapshot. A reference comparison is deliberate: I want "nobody reassigned it since", not string equality. The stream is closed in an inner finally. The outer finally disconnects when the connection is an `HttpURLConnection`, because a plain `URLConnection` has no disconnect.

Edge cases to handle. If the fetch fails, `mLoadedIcon` stays null and `icon` is left untouched. If `decodeStream` returns null, `imgToBase64` still receives it, and whether that helper copes needs a look. `mRightTextView` is re-enabled regardless. A test should check three things: a successful download updates `icon`; changing `icon` mid-download keeps the newer value; and a failed download leaves `icon` as it was.